The profile sign-in form only offers to sign in or to create an account. A user who has forgotten their password is stuck and cannot recover the account from the app. The form needs a "Forgot password?" action that sends a password-reset email to the address typed in the Email field. If the reset fails, for example because no account uses that email, the form should show a readable reason. After a later successful reset request, that message should go away.

Today the signed-out branch of ProfileRoute draws the email and password fields, the "Sign in" and "Create account" buttons, and then the error text whenever the error state is non-null. Both buttons go through complete(...), which sets the error from the task result. There is no path to FirebaseAuth.sendPasswordResetEmail. I'll add a static helper in ProfileDialogs next to the sign-out dialog code. It builds an mb1 callback that sends the reset to the current email value. On completion it clears the error on success, or on failure sets it to the reset wording: AuthErrorMessages.message applied through FunctionReferenceAdapter with case 29. I run the listener on the calling thread with Runnable::run so the state update happens immediately. The helper renders the button with DialogContentRenderer case 7, which should give the "Forgot password?" label. I would rather reuse the existing button and error plumbing than add a separate dialog. That way the failure shows in the same Text slot as sign-in errors.

ProfileRoute then calls the helper after the create-account button and before the error text, passing the auth instance, the email and error states, and messages. The class comment also needs a sentence about this action. A test should create a user, sign out, type an unknown address, click "Forgot password?" and expect "No account exists for this email.". Then it should type the real address, click again, and expect that text to be gone.